Measurements fetched for a day are not kept anywhere, so every time the same day is shown they have to be fetched again, and nothing is left to show while offline. The series temp-file repository should be able to store the measurement list read for a day in the app's cache directory and return it later. It should be stored under the series title when one is given, or under the day key otherwise. When nothing has been stored, it should return nothing. Keys and titles can contain characters that are not valid in file names, so these must still map to a valid file.

Today this repository only builds and resolves temp file names for a series, through `buildTmpFileName` and `fileWriter.resolveFile`. It has no way to persist a list of `MeasurementResponse`. The repository already holds `moshi`, the file writer, the temp-file provider and a dispatcher (`context`), so persisting the list belongs here rather than in `MeasurementRepositoryImplementation`. I will build one Moshi adapter for `List<MeasurementResponse>` with `Types.newParameterizedType`. Writes go through `fileWriter.saveToDisk`, which truncates before writing, so a new save replaces the old one. Reads check `exists()` first and return null when the file is missing. Both run inside `withContext(context)` so disk work stays off the caller's thread.

The file lives in `tempFileProvider.getCacheDirectory()` under a fixed prefix plus the title, or the key when the title is null. A day key probably contains slashes, so I strip "/" first and then replace every character outside letters, digits, '.', '-' and '_' with '_'. This sanitising is useful on its own, so I will make it a top-level String extension. One caveat: two titles that differ only in disallowed characters will share a file. Also, `fromJson` can return null for a "null" body, which the nullable return type already allows.

The placeholder `TmpSeriesFileRepository` in the pending holders has to go so the real class is built. The graph wiring probably needs a check against this constructor. Tests should cover a save/load round trip, null for a missing entry, the title taking priority over the key, and sanitised names, for example "a b/c" becoming "a_bc".